ConfigFetcher does not build against the project's real dependencies: its Gson import uses an unclear name, its failure type comes from the wrong package, and the wallet-service call and no-wallet marker probably do not exist. It should compile and fetch config through the wallet service, or return a failure when none is connected.

Right now the lazy Gson is built from `com.google.gson.j_2`, which is an unclear name rather than the library's `Gson` class. `CardsFailure` is imported from `cards`, but the type lives in `app.result`. `fetch` suspends and hands `typeName` plus a `FetchCallback` to `walletService.requestConfig`. Without a service it resumes with `CardsFailure(PaymentOperationQ.noWallet)`. My reading is that the wallet service exposes `requestOtp` for this request and that `PaymentOperationQ` is an object reached through `INSTANCE`. So I am pointing each reference at what actually exists instead of adding wrappers or aliases around names that never resolve. I still need to confirm that `FetchCallback` matches the callback type `requestOtp` expects.

The no-service branch matters more now, because `ServiceConnectionStub.onServiceDisconnected` clears `WalletManager.walletService`. After a lost connection, `fetch` should resume at once with the failure and never hang. A test should pin that down: with a null service, `fetch` returns a `CardsFailure` carrying `PaymentOperationQ.INSTANCE`. With a fake service, it should check that `requestOtp` receives the same type name and that the continuation resumes only through the callback. A further check should confirm that `gsonLazy` stays uninitialised until first access.